In the document list, a video file's type icon appears only when its type is exactly the lowercase "video". A type like "Video" or "VIDEO" gets no icon, although tapping it still opens the video viewer. A row whose type is anything else keeps whatever icon it had before. Videos should show the video icon whatever the case, and unknown types should show no icon.

In onBindViewHolder the icon is chosen by exact, case-sensitive equals checks on getFile_type() against "Image", "pdf" and "video". Any other value sets no background at all. The comment further down says the icon and name_txt run the same open logic, and that logic treats video case-insensitively. So a "Video" row opens correctly but shows no video icon. Because RecyclerView recycles view holders, a row that matches nothing also keeps the drawable from whatever item last used that holder, which can be a wrong icon.

I'm switching only the video check to equalsIgnoreCase so it agrees with the open logic. I'm leaving Image and pdf exact, since I'm not sure the open logic relaxes those, and widening them could give an icon for a file the viewer won't open. I'm also adding a final else that sets the background to null. A null file type still throws, as before, and the comment should say all of this. Tests should cover "VIDEO" getting the video icon, and a holder rebound from a pdf row to an unknown type ending up with no icon.